After the media picker is turned, or otherwise recreated by the system, picking photos on the gallery it shows and tapping Next no longer hands those photos to the composer. The picks made on the visible page are lost. A recreated picker should behave exactly like a fresh one, passing the photos picked there, along with the group, to the next screen.

The picker's pager uses a `ViewPagerAdapter` built on `FragmentPagerAdapter`. Each page's fragment is held in a `GalleryItem`, and `getItem` simply returns `items[position].fragment`. When the activity is recreated, the fragment manager brings back the fragments that were on screen. The adapter then shows those restored fragments instead of the ones just built for each `GalleryItem`. Whatever code reads the current page through `items` (probably selection, folder and Next handling) is therefore talking to a fragment the user never sees, so the picks never reach it.

My fix is to make the page and `items` agree. I'll switch to `FragmentStatePagerAdapter` and override `instantiateItem`, writing whatever fragment comes back, restored or new, into `items[position]`. That means `GalleryItem.fragment` has to become a `var`. This seems better than searching the fragment manager by an internal tag, which depends on how the adapter names its fragments. The cast to `Fragment` holds because the adapter only produces fragments. A test should recreate the picker, pick the two photos of a folder, tap Next, and check that the composer receives both files with the original group id.